Several custom views, including the products view with its cover link, title, last update, price, brand and condition fields, expose their values only as Kotlin properties whose setters update the bound views. Some code calls these as ordinary setter methods, such as setTitle(...) or setPrice(...), and those calls do not resolve. They should work and behave exactly like assigning the property, so callers need not be rewritten.

Today each of these fields in CustomProductsView is a var with a custom setter that stores the value and pushes it into mBinding. For example, title writes tvTitle.text, price writes tvPrice.text, and coverLink loads the image into ivCover with a placeholder. Kotlin compiles those setters to JVM methods named setTitle, setPrice and so on, but Kotlin source cannot call a Kotlin property's setter by that name. The callers written in setter-call style, probably Kotlin code, therefore fail. I could rewrite every caller to property assignment, but the calls are spread across the project and the same pattern shows up in the icon, thumbnail and card views too. So I'll give each view real member functions with those names.

A plain fun setTitle(String) would clash on the JVM with the property's generated setter, which has the same signature. To avoid that, I'll annotate each function with @JvmName and a distinct name, such as setTitleValue or setPriceValue. The body only assigns the property, so all side effects stay in one place. The parameter types must match the properties exactly, including the nullable String? for coverLink, so null keeps reaching the existing ?: "" fallback. I'll add one comment explaining the pattern at the first function in each class. The other custom views with the same style of caller need the same treatment. A test should check that calling each setter method updates both the property value and the bound text or image, just as direct assignment does.